The dynamic coop flow classes give their parameters inconsistent and unclear names. The same message and operation-code arguments are called outMQM, inMQM, inQM, flowPrim, exportedMsg, impMsg, coopFlowNum or wait, depending on the class. This makes the code hard to read and compare. The parameters should have consistent, descriptive names across implementations, with no change in behaviour.

In the TCP/IP coop flow class, doCoopFlow takes outMQM, inMQM and flowPrim. It switches on flowPrim: cases 1, 2 and 4 call doFlow and case 3 calls getResponse. getResponse names its input message inQM and passes it on to msgobjInstance.setMessage. The MQM/QM names suggest message-queue plumbing that this transport doesn't use, and flowPrim doesn't say what the integer selects. The sibling WS and EJB/RMI implementations of IDynamicCoopFlow use yet other names for the same slots. I'll settle on outMsg, inMsg and opCode everywhere, because EJBRMIDynamicCoopFlow already mostly uses outMsg and inMsg.

This is purely a rename. The switch cases, the default branch and every call stay identical, and Java parameter names aren't part of a method's signature, so callers and the interface contract are unaffected. The risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. I also need to check that inMsg doesn't shadow a field or local in getResponse. Related cleanups elsewhere include the kphTranEntry javadoc in IDynamicMessage and eao in EJB processException. No new test is needed beyond confirming that the existing coop flow tests still pass and that every opCode value still routes to the same method.